The DaldaLor channel screen never shows the highlights grid, even when the channel has a highlights section. Channels with highlights should show that grid on the screen, and it should come first. Channels without highlights should look as they do today.

Today DaldaLorActivity launches several collectors in its coroutine scope, for example one that forwards viewModel.recipeClicks to launchRecipe. Nothing ever places HighlightListFragment on screen, so the highlights grid, with its spans and decorations configured through HighlightGridConfig, is never seen. The view model already exposes hasHighlights. I plan to add another launched collector on it. When the value is true, it attaches HighlightListFragment into R.id.highlights_container, and the layout probably needs that container placed above the other content.

The fragment should be added only once, when the container is still empty. I check findFragmentById before calling replace. That way a repeated true emission, or the fragment manager restoring the fragment after a configuration change, does not create a second instance or throw away the restored state. A false value does nothing, so a channel without highlights keeps its current layout. Tests should cover three things. The fragment appears when hasHighlights emits true. It stays absent when the value is false. It is not replaced on repeated emissions or after recreation.